In MPHostActivity, the screen-metrics code first copies the SDK level into a local variable and then compares that variable against JELLY_BEAN_MR1. The check should read Build.VERSION.SDK_INT directly. Lint and readers can then see plainly that the getRealMetrics call only runs on API 17 and above.

Right now the activity stores Build.VERSION.SDK_INT in a local sdkVersion and then branches on it. Below JELLY_BEAN_MR1 it calls getMetrics on the default display. Otherwise it goes to the real-metrics path, which the comment says needs API 17. The behaviour is correct, but the indirection hides the guard. Android's API checks probably do not trace the value through the local, so they may flag the API 17 call even though it is guarded. A reader also has to look back to confirm where sdkVersion came from.

I'll inline Build.VERSION.SDK_INT into the condition and drop the local, which is only used there. I'll keep the strict less-than comparison exactly as it is. That way API 17 itself still takes the real-metrics branch and older levels still fall back to getMetrics. Nothing else has to change. There is no new behaviour to test, only that both branches still pick the same metrics source as before.